Firmware upgrades misbehave in three ways. First, when a download is cancelled or restarted, the old download thread can still fail afterwards and run its error handling, which marks the new, healthy attempt as failed and stops it. Second, when a downloaded firmware file fails validation, the bad file stays on disk and can be picked up again later. Third, on DFU-capable devices, a firmware entry with no type set crashes the upgrade instead of flashing. Stale attempts should leave the current one alone, rejected files should be cleaned up, and a missing type should be treated as "dfu".

Both download paths run inside a thread, and their catch blocks unconditionally clear `upgrading`, set `downloadFailed` and call `stopDownload()`. A `downloadThread` field already tracks the current attempt, but the catch blocks never compare against it. If the user restarts a download, the abandoned thread can throw later, for example because its stream was closed underneath it. That error then cancels the fresh download and flips its state. The smallest fix is to return early from each catch when `Thread.currentThread()` is not `downloadThread`, so only the owning attempt touches shared state. I prefer this to adding a per-attempt token, because the field already identifies the attempt. I still need to check that `downloadThread` is assigned before the thread starts, so a live attempt never sees a mismatch and quietly swallows its own failure.

In the second download's completion callback, the failure branch only posts a UI update and leaves the file at `binPath` in place. I'll delete it with `FileHelper.DeleteFile(binPath, false)` before posting. That way a later pass cannot treat a corrupt or partial file as already downloaded. I'll keep the deletion on the worker thread rather than inside the posted runnable, so the UI thread does no file I/O.

When there is only a primary firmware on a DFU-capable device that isn't traditional, MCU or legacy, the code calls `primaryFirmware.type.equalsIgnoreCase("dfu")`, which throws when `type` is null. A null type should probably mean the ordinary BT image, so I'll treat null the same as "dfu" and update the comment to match. I'm not touching the branch that also has a secondary firmware; it still needs a separate look for the same null risk.

Tests should cover these cases:
- a stale thread's exception leaves `upgrading` and `downloadFailed` unchanged;
- a failed check removes the file at `binPath`;
- a null `type` leads to `reqDfuStart` with `UpgradeSectionId.BT`.